The hero card that shows the next prayer, and the date header next to it, still build on the old modifier root singleton and on the colours helper's "base colour". Other parts of the UI layer are moving to a named empty-modifier starting point and to a colour-values helper with explicit named colours such as white. These cards should follow the same API so the old names can be retired. Nothing should change visually: the same white tint at the same alphas (0.85, 0.9, 0.8, 0.18), and the same layout.

NextPrayerHeroCard currently starts every modifier chain from ModifierRoot.instance, held in a local called base. All of its tinting comes from one long, Colors.baseColor, held in v. From v it derives the alpha variants with Colors.withAlpha. The icon uses 0.85. The formatter label and the Hijri day text use 0.9. The "next prayer" caption uses 0.8, and the countdown's clipped background uses 0.18. The comment in the code says the title and time use v at full strength. DateHeaderSection begins its row from the same ModifierRoot.instance.

The need is an API migration, not a behaviour fix. The starting modifier now comes as EmptyModifier.INSTANCE, and colours come from ColorValues, which has a named WHITE and its own withAlpha. I take it that Colors.baseColor was white, so ColorValues.WHITE keeps the same value. That still needs a check against the old definition before I swap it. If baseColor was anything else, the hero card would change colour, and the whole point of the change is to avoid that.

The edit itself is mechanical. In the hero card I change the type and initialiser of base and keep the variable name. Every downstream use then stays the same: the padding helper for the icon, heroScope.weight(base, 1.0F, true), and Clips.clip for the countdown. I also keep v as the single colour source, so the alpha derivations and the explanatory comment keep meaning what they say. I could have inlined ColorValues.WHITE into each withAlpha call, but one local matches the comment's "one base colour" description and keeps the change small. I leave the import order tidy: ui.EmptyModifier goes in alphabetically, and graphics.ColorValues replaces graphics.Colors.

Type compatibility is the edge case to watch. base was typed as ModifierRoot and is now passed where a Modifier is expected, for example to heroScope.weight and Clips.clip. EmptyModifier must therefore implement or extend Modifier, or these calls won't compile. ColorValues.withAlpha must take the same order of float alpha then long colour and return a packed long, because Icons.icon and Texts.text take the colour as a long. The other arguments, the composer flags and the 3504, 384 and 65528/65530 masks, stay as they are.

Other files have to change as well. DateHeaderSection gets the same import and initialiser swap, and the remaining users of ModifierRoot and Colors across the project still need a look so the old types can be deleted without leaving references behind. Any mix of old and new in one composable would compile but would defeat the point of the cleanup.

For testing, a screenshot or semantics test of the hero card should pin down the rendered colours. The icon tint should be white at 0.85 alpha, the label and day text at 0.9, the caption at 0.8, and the countdown background at 0.18. The label should still take the spare row width so the day text sits at the end. A simple unit check that ColorValues.WHITE equals the former base colour value would catch a silent palette change.